The CMP client code is full of bare magic numbers for the protocol version and for which PKIBody choice a message carries (1, 8, 2, 24), plus literal "sign"/"both" strings. Readers have to guess what they mean, and a typo slips through silently. Replace them with named values so intent is obvious and consistent across generators and socket clients.

Today CMPCertReqMessagesGenerator builds its header with CMPPKIHeader(1, sender, recipient), and in the method that assembles the body it picks setIr when type equals 1 and setKur when type equals 8. Only comments say what those numbers mean. Callers such as CMPSocketIssue and CMPSocketRenew pass 1 or 8 into the constructor, so the meaning is spread across files and depends on everyone agreeing on the same integers. The ASN.1 classes probably already expose named choice and version constants (CMPPKIBody.ir_chosen, kur_chosen, ip_chosen, error_chosen, CMPPKIHeader.cmp1999). It is better to use those than to add my own constants, because they are tied to the encoder's actual choice flags.

The behavior must not change, so I need to check that ir_chosen is 1, kur_chosen is 8 and cmp1999 is 1. The same cleanup goes into the other generators and client classes so that they agree. An unrecognized type still sets neither body. A test should build ir and kur messages and assert that the body's chosen flag and the header's pvno are the same as before.